The video cache tests each start their own throwaway JDK HTTP server on a random loopback port just to hand out a fake clip. They also carry the setup and teardown code for it. The clip URLs they produce look nothing like real media URLs. They should be served by the shared test backend the suite already starts, so each test needs less plumbing. Serving from one place also means a leftover server can no longer linger between tests.

Right now VideoCacheManagerTest holds an HttpServer field. Its serve helper binds com.sun.net.httpserver to the loopback address on port 0 and registers /clip.mp4 to write the bytes. It returns an http://127.0.0.1 URL with that port. The @After method has to both reset CallModule's in-call flag and stop the server if one was started. FeedVideoCacheTest does the same thing with a catch-all context and builds /first.mp4 and /next.mp4 on its base URL. That is two copies of the same server code. Both also rely on com.sun.net.httpserver, which is a JDK-internal-ish package.

Both classes already call Backend.start() in @BeforeClass. So the simplest move is for the backend to serve arbitrary bytes at a path and hand back the full URL. The tests would then just call Backend.serveFile with a path and the clip. I'll use paths under /files/video/ so the URLs resemble real media locations, with one registration per file rather than a catch-all. The backend owns the lifecycle, so the per-test server teardown goes away. In VideoCacheManagerTest the @After keeps only the setInCall(false) reset, and I rename it notInCall to say what it now does. FeedVideoCacheTest loses its @After entirely, along with the unused imports in both files.

What needs checking on the backend side is probably whether registering the same path twice replaces the bytes. That matters if several tests reuse a name. The tests should still pin down that the downloaded or cached file matches the served clip byte for byte. They should also check that the feed player is given exactly the URL the backend returned.